ScrollAxisRange keeps its value and maxValue as project-specific SyncTask suppliers. Compose semantics code and Kotlin callers hand over ordinary Kotlin lambdas, so they cannot build or read this class directly. It should accept and expose plain Kotlin zero-argument functions while keeping its existing toString output.

Right now ScrollAxisRange holds two SyncTask fields, value and maxValue. toString calls get() on each one, casts the result to Number and prints its floatValue. reverseScrolling is always printed as false. The surrounding code is moving to the standard Kotlin and Compose types. For example, ComposeLambda32 now implements kotlin.jvm.functions.Function3 and takes an androidx.compose.runtime.Composer. This class should follow the same move and take kotlin.jvm.functions.Function0 for both suppliers. I could wrap a Function0 inside a SyncTask adapter, but that would keep the odd type on the public fields and the constructor. Swapping the type outright is cleaner.

toString must still read both suppliers at call time, now through invoke() instead of get(), so the printed values stay current. The Number cast stays, and a supplier that returns something other than a Number will still throw. Every place that builds a ScrollAxisRange with SyncTask instances, or reads the fields, probably needs updating and still needs a look. A test should pass in lambdas whose results change between calls. It should then check that toString shows the current floats and still ends with reverseScrolling=false.